Pages hand the camera's results to the shared capture code, and photos or videos taken there come back processed. Results from the pickers do not: photos picked from the gallery, a video picked from the device, and a place picked on the map all fall under "other request codes" and are silently ignored. So attaching a picked video in a chat, or sharing picked content in a meeting, gives the page nothing back. Picked photos, a picked video and a picked place should be processed off the main thread and delivered to the page, just like captured media.

Today the result handling turns only two request codes into an ImageProcessor job. A photo taken with REQUEST_TAKE_PHOTO (3) is sent with arg1 ACTION_PROCESS_IMAGE (1), and a video taken with REQUEST_TAKE_VIDEO (6) is sent with ACTION_TAKE_VIDEO (5). Anything else reaches the final else and returns. The pickers used by AddFileFragment and FileImportHelper all answer under fixed codes: 12 for photos, 5 for a video and 10 for a map place. Those answers never reach ImageProcessor, so the page never gets its what 1012 message. The meeting now offers "share content" through ShareFileHelper, and the chat's Gallery > Video entry relies on this same path, so the gap shows up as attachments that silently do nothing.

Rather than have each page build its own processing request, I want to keep one place that turns an activity result into an ImageProcessor message. I'll give the picker codes named constants next to the camera ones, and add the matching processor actions: 2 for picked photos, 4 for a picked video and 8 for a geo location. The pickers get two branches before the final else: one for photos, and one shared by a video and a place. For photos, I collect the URIs with FileUtils2.getIntentUris, because one pick can return one or many. I wrap each URI in its own Intent, put the list under "data" together with "original_size" set from originalSize, and use ACTION_PICK_PHOTOS. For a video or a place, the returned Intent goes straight into the bundle under "data". The arg1 is chosen from the request code. For a place, obj is a fresh ImageProcessor.ImageInfo, since the location result probably gets filled into one. For a video, obj stays null. I still need to confirm that ImageProcessor reads actions 2, 4 and 8 in exactly this shape, including how it reads the photo list from the bundle.

Edge cases: every new branch requires data to be non-null, so a cancelled picker with no Intent still falls through to the early return and nothing is sent. Codes 5 and 6 are close but distinct: 5 is the picked video and 6 is the captured one, and they must not be mixed up. Code 3 stays the camera photo. Any other code still returns, so page-specific codes are untouched. The class comment has to say that pickers are handled now, and list their codes and actions.

A test should pin down the full path for a picked video. Pick a video in the chat's add panel through the system photo picker, and check that it is stored as a file of the conversation under its name, as a video page. Similar checks for a multi-photo pick and a map place would be worth having, along with one showing that a null result sends nothing.